The linkage setup for the single-road device (sub "035254") no longer matches the road dialog, which now reports only an on or off choice. That choice should reach the linkage listener as a control type, 100 for open and 0 for close, so the saved linkage stays correct.

Right now, for sub "035254", I open a RoadSingleDialog and implement onCallBackTime(bImm, content, time). It switches on the content string and calls li.no, li.open, li.close, li.stop or li.timer(bImm, time). Any other value, including null, calls nothing, and every callback logs the time. The dialog's OnCallBackListener probably now declares only callBack(isOn: Boolean), so this override no longer fits it. The project is moving other listeners and getters to Kotlin forms at the same time. Rather than keep a string protocol, I forward the boolean as a single control type through li.callBack: 100 when on, 0 when off. That matches the open/close meaning the dialog still carries.

The "no", "stop" and "timer" paths, and the time log, drop out because the dialog can no longer produce them. I still need to check that li's listener type declares callBack(Int) and that no other caller of RoadSingleDialog relies on the old method. A test should pin down that true produces 100 and false produces 0.